The referral data source exposes its results as `kh.q_2`, an opaque type that readers cannot recognise. The paging layer and callers need the referral list and the monthly referral summaries as standard RxJava `Single` results, matching the rest of the data layer being moved to RxJava.

Right now `ReferralDataSource.load` and `getReferralSummaries` return `q_2<...>` from the `kh` package. They only forward `referralRepository.getReferrals(query.limit, query.offset)` and `referralRepository.getReferralMonths()`. Elsewhere, as in `ContactsDataSource`, `q_2` is being replaced by `io.reactivex.Single`, and its cryptic operators by their named RxJava forms. So here I swap the import and change the two declared return types to `Single`. The bodies stay the same and keep delegating. I do not wrap or adapt the values, because a bridge would keep the unclear type around.

This only compiles if the repository methods already return `Single`, and probably also the base contract behind the `override` on `load`. `getReferralsForMonth` has an inferred type, so it follows whatever the repository returns. I still need to check its callers. A test should confirm that `load` passes limit and offset through unchanged and emits the repository's list. It should also confirm that `getReferralSummaries` emits the `Pair` from the repository.